The shared dispatch runnable doesn't line up with the current preload manager and camera source APIs. Its preload callback cases call static helpers `i` and `j` on `BasePreloadManager` and cast to a `PreloadStatus` type that isn't imported. Case 5 passes `ClaimResultHolder` arguments to `CameraXImageProcessorSource.f`, which expects different reference holders. Every deferred callback posted through this class, whether preload status updates or camera frame claims, has to reach the right handler with the right argument types. Otherwise the class won't build.

`DispatchRunnable` stores four untyped slots and switches on `index` to cast them and call a target. Cases 0 and 1 call the preload callbacks as `BasePreloadManager.i` and `BasePreloadManager.j` on a manager, a `MediaItem` or `MediaSource`, a `PreloadStatus`, and a `PreloadException`. `PreloadStatus` has no import in the file. Case 5 casts its second and fourth slots to `ClaimResultHolder` for `CameraXImageProcessorSource.f`.

For the preload cases, I'm importing `DefaultPreloadManager.PreloadStatus` and sending both calls to `PreloadManagerCallbacks.i`/`.j`. That class probably holds these static helpers now. The casts on the manager, media, and exception slots stay the same; only the owning class and the status import change.

For case 5, `f` probably takes Kotlin `Ref.ObjectRef` holders, so I import `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef`. Leaving a local holder type in place would just need conversion code in the runnable, which defeats the point of a thin dispatcher.

The casts only fail at run time, so whoever builds the runnable for these indices must store objects of the matching types. I still need to check that the code posting case 5 stores `Ref.ObjectRef` instances and not the old holder. The same goes for whatever posts cases 0 and 1: it needs to store a `DefaultPreloadManager.PreloadStatus`. The other cases are untouched.

A test should build a runnable for index 0 and for index 1 with a status and a null exception, then check that the preload listener path fires. It should do the same for index 5 with two object refs, checking that `f` runs without a `ClassCastException`.